Several Robolectric test classes each carry their own copy of the same setup. There is a MediaStore getBitmap shadow that decodes the Uri instead of returning Robolectric's blank 100 px bitmap. There is code that moves Pictures under external storage so FileProvider's external-path covers it. There is a reflective clear of FileProvider's cached roots left over from an earlier test. The copies have already drifted: some shadows throw on undecodable data, others return null, and SaveTest rearranges storage the other way round. I want one shared, device-like setup that every test uses the same way, so results no longer depend on which test ran first.

Right now PickAndCropTest works around Robolectric in three ways. It registers its own nested ShadowMedia through @Config. That shadow decodes the Uri with BitmapFactory and throws an IOException when nothing decodes. In setup it points the external-storage public directory at the external-storage root and creates Pictures. It also reaches into FileProvider's private sCache field with raw java.lang.reflect to clear the roots some earlier test cached. SkyChangerTest and CartoonGeneratorTest have near-copies of the shadow that return null instead of throwing. CreationTest and SaveTest each do their own storage fix, and SaveTest's version moves external storage to Pictures' parent, not Pictures under external storage. That mix is the real problem. FileProvider's cache is static, so whichever test resolves a content Uri first fixes the roots for later tests in the same JVM. Clearing it in only some places leaves the outcome dependent on test order.

I plan to move both pieces into TestSupport, which every one of these tests already imports. It gets a single ShadowMedia that keeps PickAndCropTest's stricter behaviour of throwing when decoding fails. It also gets one helper that sets Pictures under the external-storage root and clears sCache through ReflectionHelpers. startHome calls that helper first, so any test that boots through Splash gets device-like storage without having to remember it. CreationTest calls the helper from its @Before. In this class the storage and reflection lines go away, along with the now-unused imports (ContentResolver, FileProvider, ShadowEnvironment, Field, Map, IOException, Implementation, Implements). The setUp keeps the package-manager resolve infos and the mkdirs of Pictures. I still need to check that this setUp actually reaches startHome; if it does not, it has to call the helper directly.

One thing I have to confirm is how the shared shadow gets registered once the per-class @Config goes away. It probably needs a project-wide Robolectric config, or an explicit @Config naming TestSupport.ShadowMedia. Otherwise the tests quietly fall back to the blank 100 px bitmap and crop results change. Switching SkyChanger and CartoonGenerator to the throwing variant means a bad fixture now fails loudly rather than passing null downstream. That is the behaviour I want.

The tests that should pin this down are the existing ones. Pick-and-crop and camera flows must still decode real pixels and produce FileProvider Uris under Pictures. SaveTest's save-and-share must still resolve its Uri. Running these classes together in different orders should give the same results, which is exactly what the stale sCache used to break.